After a member edits or deletes one of her job posts, the app drops her on the general job board instead of returning her to the list of her own posts, where she started. She should land back on her posts list, showing the edited title or no longer showing the deleted post. The board tests currently assert the wrong behaviour and need to expect the right screen.

Right now UpdatePostJobFragment calls observer() again in onResume. Its answers (update done, delete done) then get handled twice, and each handling navigates back once. The member overshoots her posts list and ends on JobBoardFragment. The existing test helper, boardAfterwards, even says this in its comment and waits for the board with an exact list of jobs, so the tests encode the bug. The fix is to stop re-observing in onResume and leave that override calling only super. I still need to check where observer() is first registered, to be sure the fragment keeps exactly one subscription and still gets the result of the first submit. If it were only registered in onResume, removing the call would silence it entirely.

In the tests I'm replacing boardAfterwards with myPostsAfterwards, which waits until JobEditMyAllPostFragment is shown and runs a predicate on the headings in jobBoardRecyclerView. I'm using a predicate rather than an exact list because I don't want to pin every post the fake member owns. For the edit test it should check that "Head baker" is present and "Baker's assistant" is gone. For the delete test it should check that "Baker's assistant" is absent. The edit test still checks the "Job updated!" toast. Together these cover one return to the posts list, with no second back-step to the board.